The dispatch code for the InMobi loader and the content error report still calls single-letter members such as `r`, `b`, `n`, `f` and `i`. The comments beside them repeat those letters, so it is hard to follow what a load failure or an error report does. These members should carry descriptive names, and behaviour should stay exactly the same.

Today `SwitchTask` does three things through unclear names. Opcode 24 casts `first.r` to `InMobiLoader` and calls `b(second, first)`. If that throws, it queues a new task with opcode 25, which calls `n(second.toString())` on the `InMobiBidder`. Opcode 28 calls `first.b.e(first.f, second)` on a `ContentErrorReport` and then `first.i(first.f)`. These are really the loader, load, the load-failure callback, the reporter, the unit and release. I am renaming them to `loader`, `load`, `onLoadFailed`, `reporter`, `unit` and `release`, and rewriting the comments to use the new names. The reporter's `e` method keeps its name here. `TaskRunnable` gets the same treatment for the bidder's `sourceName`, `bid` and `InMobiErrors.errorCode`.

This is a rename only, so the order must not change. In case 28 the report still runs before release, and both use the same unit. In case 24 a throwable still goes through `TaskDispatcher.execute` with opcode 25. Every declaration and every other call site of these members probably needs the same rename, so I need to check usages across the project. A test should confirm that a throwing loader leads to `onLoadFailed` with the throwable's text. It should also confirm that in case 28 the report comes before release, with the same unit.